Edits to daybook, category and account books are only queued for cloud sync while the user is logged in with a valid cloud-backup (CADB) privilege. Changes made before logging in or gaining the privilege are never queued, so later delta uploads miss them. Every change should be queued regardless of login or privilege.

Today `addOperation` in `DeltaDataRecorder` returns early when `metCondition(application)` is false. Nothing reaches `sync_operation` for anonymous users, users whose CADB window has expired, or users without the privilege. That couples recording to eligibility at the moment of the edit, so history made while ineligible is lost for good. I'll drop that early return so every operation is written, and update the class comment, which still says only privileged users are recorded. I'll keep `metCondition` as the eligibility check. The updated test calls it as `DeltaDataRecorder.metCondition(app)`, so I need to confirm it is static and visible to tests.

The queue now grows for users who never sync, which is probably acceptable but worth a look. In `DataLayerTest`, an operation logged with no token must be stored with the right op, table and rowid. `metCondition` must be false with no token, false with an expired CADB window, and true with a current one. `withoutCloudBackupPrivilegeNothingIsSent` in `SyncTest` relies on recording being gated, so it goes, along with the CADB mention in that class's comment.